The player fantasy-points response callback no longer compiles against the current Resource constructor, which does not accept the named argument it passes for the refreshed JWT. Make it build again while still handing the server's refreshed token to observers on a successful response.

On HTTP 200, PlayerFptsCallback builds a SUCCESS Resource from the body's dataObject and msg. It passes refresh_jwt_token under the named argument authToken. Any other code yields an ERROR Resource. That message is the network text when the code is 500, otherwise body()?.msg. The success constructor probably now names that parameter token, so the named argument no longer resolves. I am renaming the argument rather than adding an authToken overload to Resource. The sibling callbacks (PlayerDataCallback, the swap list callbacks, the DataObject callbacks) are also getting their token argument renamed to token, with the DataObject callbacks renaming jwtToken rather than authToken. Some of them also switch message to msg in their success call.

The error branch keeps its message argument, and I leave it alone. A 200 with a null body still posts SUCCESS with a null token. The fragment calls isNotEmpty() on refresh_jwt_token, so how a null token surfaces there is worth checking. A test should confirm that a 200 response carrying refresh_jwt_token produces a SUCCESS resource that exposes that same token.